Getting the device id (hwid) for olcRTC today requires creating an OlcRtcDeviceId instance first, even though the class holds no per-instance state. Callers should be able to fetch the persisted install id directly from the class, without creating an object.

Right now OlcRtcDeviceId exposes hwid() as an instance method, and the private generateInstallId() is also an instance method. Neither touches instance fields. hwid() reads "olcrtcDeviceId" from DataStore's configuration store and returns the stored value if it is neither null nor blank. Otherwise it generates a fresh id from 16 random bytes rendered as 32 hex characters behind a prefix and persists it. All of that state lives in the store, so tying it to an instance only forces callers to construct something pointless.

I'll make both methods static. The final modifier drops away because the class is already final. The alternative is a Kotlin-style INSTANCE singleton, but that adds another layer for no benefit. The method signatures keep throws IOException, so callers still handle that. Any call site that does new OlcRtcDeviceId().hwid() probably needs to switch to the static form, and that needs a look. A test should pin two things: repeated calls return the same stored id, and a blank stored value leads to a new 40-character id being saved.